The master notification switch on AppNotificationManager is reached through getter and setter methods whose names carry a stray "2" suffix: isNotificationEnable2 and setNotificationEnable2. The suffix has no meaning and suggests a second or newer variant exists. The names should match the concept they represent, the master "notifications enabled" flag, and every caller should use the plain names. Nothing about behaviour should change. The screens, the app-message, SMS and telephony paths, and the settings save flow should keep working exactly as they do now.

Today AppNotificationManager exposes the master switch as isNotificationEnable2, which returns false when notificationSetting is null, and setNotificationEnable2, which returns early when notificationSetting is null. Inside the class, onAppMessage, onSms and onTelephony all gate on the getter. The success branch of saveNotificationSetting calls the setter, then writes a per-package entry only when packageName is non-empty and isOpen is non-null. The "2" is simply an unclear leftover in the name, and it makes readers wonder whether another variant exists.

I'm doing a straight rename to isNotificationEnable and setNotificationEnable. I could keep the old names as deprecated delegates, but every caller is inside the app, so carrying aliases would only keep the confusion alive. Before renaming, I need to check that the class has no existing method with the new names. saveNotificationSetting already takes a parameter called isNotificationEnable, but a parameter doesn't clash with a method name in Java. The method bodies stay untouched, so the null-notificationSetting behaviour stays the same.

Outside this class, NotificationActivity calls the setter in two switch callbacks and the getter in refreshSwitches, the per-app row listener and applySwitchState. NotificationOtherAppActivity calls the getter and also has a comment that names the old method, which I'll update. NotificationJobsTest awaits on the getter. I'll search the project for any remaining "NotificationEnable2" references, including reflection or string uses, which probably don't exist. The existing test that waits for the switch to show as on, with the manager reporting enabled, is enough to show the rename is purely mechanical.